The toggle handlers in DisplayModeCommand and its sibling control-panel commands name the saved prior state with the misspelled local "previouState". In MuteCommand and EptzCommand, a local named "state" shadows the field. Rename both consistently so the listener call clearly reads as old-to-new, with no change in behavior.

In DisplayModeCommand.onClick the current state is captured in a local called previouState before it is flipped between DISABLE and ENABLE. That local is then passed as the first argument to stateListener.stateChanged. The spelling is just a typo. The same typo appears in PtzCommand and TalkCommand. MuteCommand and EptzCommand do things differently: they derive the previous state as the opposite of this.state and store it in a local called state. That local shadows the field, which makes the stateChanged call hard to read.

I am renaming every one of these locals to previousState. This is a pure rename, so each uses keeps the same value and order of arguments. In EptzCommand and MuteCommand I am keeping the "opposite of the new state" derivation rather than reworking how the previous state is computed. That keeps the scope cosmetic. No behavior changes, so existing tests only need to keep asserting that listeners receive the old stateId followed by the new one.